The rooms screen's layout binding reads a loading flag, the search box text, a reload action and a search action from the rooms view model, but the model exposes none of them under those names. The reload button and the search box need to work.

Today RoomsViewModel keeps its state in loadingLiveData and searchTextLiveData. It filters through filterRooms, which ends by pushing the filtered list into roomsLiveData, and it fetches with loadRooms. The binding asks for loading, searchText, refresh() and search(), and none of those exist. The cause is a naming mismatch, not missing behaviour. I could rename the existing fields, but other code probably still uses loadingLiveData and searchTextLiveData. So I keep them and add public final aliases that point to the same MutableLiveData objects. That way both names always see the same value and nothing goes out of sync.

The two actions are thin final wrappers. refresh() calls loadRooms(). search() casts the search text value to String and passes it to filterRooms. If the search text were ever null it would reach filterRooms as null, so I need to check that filterRooms handles that. A test should confirm three things: the alias fields are the same instances as the originals, search() filters by the current text, and refresh() triggers a load.